In the gateway channel guide, drilling into a category highlights the wrong row in the parent list instead of the one that was tapped. Items in the newly opened sub-list also do nothing when tapped, so users cannot drill further. Both should behave correctly.

When a row is clicked, the handler calls addReturnItem on the current list's ChannelGuideAdapter, which probably inserts a RETURN row above, so it checks position+1. It gets that position from rightview.getSelectedItemPosition(). On a touch-driven ListView there is usually no selection, so the value is likely INVALID_POSITION and the wrong row ends up checked. The clicked view v is at hand, so rightview.getPositionForView(v) gives its real position. I have to read it before addReturnItem, because the adapter shifts positions after the insert. A test should tap a row far from the top and check that the same row stays checked after the insert.

The handler then builds a fresh ChannelGuideAdapter for the child list but never attaches the click listener. Rows in the new list therefore ignore taps. Setting mOnClickItem on it, as the parent list probably does, lets drill-down recurse. A second test should go two levels deep.